The person-selection dialog for dispatching repair orders no longer builds. It imports layout and view ids, the repair API caller, the role service, its popup base class, a subscriber helper and a click extension from packages that don't resolve in this project. It also calls subscriber methods that the project's subscriber type doesn't have. The dialog should compile against the project's real R classes, services, XPopup bottom popup and shared API subscriber. Its selection callback should hand listeners a non-null list of repair persons, so the fragments that dispatch orders can implement it cleanly.

Right now the dialog pulls LayoutIds and ViewIds from app.repair, RepairCaller from app.repair.api and RoleService from app.service. Its superclass is b_2, imported from c.p.c.g, and that name is unclear. The subscriber helper and applyClick come from ext.rx and ext.view. When it loads dispatch persons, it builds a SubscriberBuilder and wires it with doOnNext and doOnError, then ends with build(). None of these resolve. I want each import to point at the real type: the com.dortatia.repair R layout and id classes, com.dortatia.repair.api.RepairCaller, com.dortatia.service.RoleService, XPopup's BottomPopupView, app.rx.subscribe.ApiSubscriber and app.view.click.bind.

I could rename every usage in the body, but aliasing each import back to the local name keeps the body untouched and the change small. The home fragment is moving to the same click helper and the meter-reading presenter to the same ApiSubscriber, and they use the same aliasing. ApiSubscriber is configured with setOnNext and setOnError and exposes a disposable property, so those calls have to change. The method ends on ob.disposable. I should check whether anything is supposed to register that for disposal, because as written the value is probably just dropped. Behaviour should otherwise stay the same. repairlist is still passed to adapter.setList as-is, possibly null. On failure the dialog still dismisses and shows ErrorHandler's message as a toast.

PersonSelectListener.onSelect currently takes a nullable list. I'm making it non-null so implementers don't have to null-check. That means every override has to match the new signature, including the one in MyTaskFragment. I also still need to look at where this dialog invokes onSelect, to be sure it never passes null. A test should cover a few things: a successful load fills the adapter, an error dismisses the dialog and toasts the handled message, and a confirmed selection delivers a non-null list.